The PDF viewer's scrollbar handle misbehaves. Slowly dragging the handle and letting go can set the page flinging, driven by whatever earlier finger flick happened on the page rather than by the handle drag. A quick flick of the handle itself does not fling the way the handle moves the content. The invisible handle also grabs touches in its area, so a page drag that starts there turns into a handle drag. And when a file fails to open, whatever was already opened stays open. Handle gestures should behave as users expect, and a failed open should not leak resources.

In `onDragEnd` the fling decision always reads `gestureDetector`: its gesture duration, its velocity, and the velocity it hands to `scroller.setup`. A handle drag, though, is fed to `scrollDetector`, so releasing the handle judges a stale page gesture. If the last page flick was short and fast, a slow handle release flings the content by that old velocity. The fix is to pick the detector of the gesture that is ending. That means reading it, and the scale, before `handleDragging` is cleared. The clearing has to stay ahead of `refresh()` so the handle redraws in its idle color.

A handle's velocity is in track pixels and points the opposite way to content movement, so I multiply it by `-contentHeight / getTrackHeight()`. That should probably match how a handle drag already maps to content scrolling, and I need to check that mapping before I rely on it. The page path keeps a scale of 1, so page flings stay as they are. I could have reset `gestureDetector` whenever a handle drag starts. That would only stop the stale fling, and the handle still would not fling, so choosing the detector is the better approach.

The ACTION_DOWN test in the touch handler checks only `handleRect.contains(x, y)`, so the hidden handle still takes the drag. Adding `scrollbarVisible` to that condition sends such touches to the page path. In the open routine, `fd` is local to the try block, so the catch cannot reach it. If `PdfRenderer` throws, or anything after it fails, such as reading page 0, the descriptor and possibly the new renderer stay open. I'll move `fd` out of the try and close both in the catch, inside a single guard. Closing the renderer probably closes the descriptor too, so a second close may throw, and that is ignored. The renderer still ends up null.

The test should first drag from the hidden handle's centre and check that the page follows the finger by the same distance. That drag also leaves a fast page gesture behind. Then, with the handle shown, it should make a slow drag of a few hundred milliseconds and check that the content moved. After idling, the page must not move further, which shows no leftover fling. `getHandleRect` can be reached by reflection.